The shortcut-state use case imports RxJava's Flowable under an unclear alias, d_2, so its signature and stream-combining call read as an unknown type. The file should refer to Flowable by its real name, so readers can tell at a glance what it returns, with no change in behaviour.

Right now ShortcutsStateUseCase imports io.reactivex.Flowable as d_2. Both the return type of createSingle(params: ShortcutRef) and the combineLatest call go through that alias. The same alias name is reused across the codebase for unrelated types: in many places it means Flowable, elsewhere PublishSubject, ExtraStore or CorneredShape. So d_2 says nothing on its own and could mislead. I'm dropping the alias and using the plain Flowable import rather than picking a new alias. Nothing in this file clashes with the name Flowable, so a plain import is enough. Only the name changes. The shortcut source still comes from observeServer or findNode depending on the ref kind, and the combination with profile and the mapped status messages stays as it is.

The sibling use cases and view models get the same cleanup for d_2, p_2 and r_2. In ShortcutViewModel, once its alias import goes away, I need to make sure a plain PublishSubject import exists. No new test is really needed, since this is purely a compile-time rename. The existing tests for createSingle should still pass, and a successful build is the real check.